The chat settings screen no longer builds against the reworked list component and the updated shared helpers it relies on. The list, the per-type row binding, the argument read, the visibility helper, the update observer and a few view setters all use older call forms. The screen should be ported to the current APIs with no change in behaviour: the same rows per type, the same empty state, the same revert on a failed update. The banner switch's local write should also go through the reminder setter, like the other reminder switches. Other screens are being ported alongside it.

The fragment reads a pageKey argument and falls back to "" when it is missing. It then sets up a SmartRecycleView with no loading view and no load-more. The list request is UserService.getPageMenu(pageKey). It registers four delegates for setting types 1 to 4, walks the loaded items of those types, and pushes the whole list back with setData(hasMore, list). Tapping a row sends viewModel.updateSetting. On success it updates the group and the local AppSettings, and on failure it reverts the switch. The list component now exposes enableLoadMore, setDataSource, a typed setOnDataLoaded that passes only the list, setData(list), a parameterless load(), and addItemDelegate(delegate, type). The old bindRequest, registerItemType and load(true) chain no longer matches, so I am porting every call in the chain.

Type routing needs the most care. The new addItemDelegate defaults its type to delegate.getType(). Types 2, 3 and 4 all use LayoutItemDelegate with the same switch layout, so relying on the default would probably make them collide or map wrongly. I pass the type explicitly for each delegate: 1 for the text row, then 2, 4 and 3, in the order the delegates are declared. That keeps the mapping the old registerItemType(n, …) calls gave. Since SettingInfo's type is now read through getType() and isGroupType is a property, the filter, the single-choice update and the divider check change to match.

Dropping hasMore is harmless here because load-more is off and the list is unpaged. One behaviour of the new load() is worth knowing: an empty successful result now also calls the onEmpty handler before the list handler runs. The empty state here is plain text and a picture, so showing it for an empty menu is what the screen wants. The data source may now return null, and load() then does nothing. getPageMenu always returns a request, so that path does not apply to this screen.

The smaller helpers shift signatures. The BundleHelper string read becomes an extension used inside with(BundleHelper), still with the "" fallback. setVisibleWith is now showWith. observeResult becomes a top-level call taking the Flowable, with onData and failureAction in place of onSuc and onErr. The tiped revert logic stays inside the failure branch. LuxShapeBuilder's corner call becomes setCornerRadius(radius = …). There are numeric changes too. setArrowSize now seems to take an Int, so the dimension is converted with toInt(), which truncates fractional pixels. setTextSize in pixel units needs a Float, so sp2px(9) is converted.

For the bixinBanner key, the local write moves from setShowBanner to setRemindBixinBanner, in line with the other remind-style setters in applyLocalSetting. I should check that whatever reads the banner preference reads the same value, because a mismatch would silently ignore the user's choice.

A test should confirm several things. Rows of types 1 to 4 each bind with their intended layout and logic, and type 3 and type 4 rows keep their different arrow and subtitle handling. An empty menu shows the empty state. The "chatSetting_msgCancel" subtitle still renders as a small badge. A failed update on a switch row reverts the toggle, while a single-choice row is left alone. A successful type-4 choice sets only the chosen key to 1 within its groupKey. Toggling bixinBanner updates the reminder setting.